The download request manager can't be read or maintained as it stands. Its RxJava chains call single-letter methods like `p`, `m`, `g`, `w`, `j`, `o` and `e` on `Single` and `Completable` instead of the normal RxJava 2 operators. Nobody can tell what the chains do, and they won't build against the real library. Saving or removing a request that already exists also writes it back in a way that probably doesn't match how the repository updates stored requests.

The loading, deleting, saving and adding paths should use the standard operators, with their current callbacks and thread choices unchanged. Writes of existing requests should go through the repository's update path.

Every public method in this manager builds a small RxJava pipeline, and right now each step goes through a one-letter method whose meaning is unclear. I can work out the intent from the shape of each chain. `loadRequests` wraps `repository.getAllByAccount` and attaches a callback that fills the cache and another that logs the failure. The delete, save and add methods mostly build a `Completable` from an emitter-based helper, sometimes move the work onto `Schedulers.io()`, and run a cache update once the work completes. `deleteRequestById` returns an already-finished `Completable` when the id isn't cached. `deleteByIds` wraps a plain action.

The fix is to name these operators as the RxJava 2 API actually spells them. For the success and error hooks on `Single`, that means `doOnSuccess` and `doOnError`. For the remaining steps, that means `Completable.create` for the emitter-based builders, `fromAction` for the lambda-only case, `subscribeOn` for the scheduler hop, `doOnComplete` for the post-completion cache work, and `Completable.complete()` for the empty case.

I'm choosing the side-effect operators on purpose rather than something like `andThen(Completable.fromAction(...))`. The side-effect form keeps the cache update tied to successful completion of the same stream, without adding another subscription step. It also preserves the operator order in `deleteById`: `subscribeOn` sits before `doOnComplete`, so clearing `requestsById` still happens on the io thread, just as it does today. `deleteRequestAsync` and the save and add paths have no scheduler call, and I'm not adding one. Callers choose their own threading, and changing that would quietly alter behaviour.

The second change is in `removeFromRepository` and `persistRequest`. Both act on a request that already exists, either looked up by id in `requestsById` or handed in by the caller, and both call `repository.save`. The repository probably offers `update` as the way to write back an existing record, so I'm switching both to `update`. The try/catch around each call stays as it is: success calls `emitter.onComplete()`, and failure goes to `emitter.onError`, with `persistRequest` still logging "DB operation failed" first. `saveRequestsToRepository` and `insertRequest` still need a look to confirm which repository method they should call. `removeFromRepository` also passes `requestsById.get(id)` without a null check, and I want to see how `update` treats a missing entry.

There are some edge cases to watch. `doOnComplete` only fires on completion, so when the repository throws, the cache must stay untouched and the error must reach the subscriber. That matches what the chains appear to intend. In `deleteRequestById`, an unknown id has to complete immediately without calling the repository. The same kind of cleanup is happening in the progress tracker, which now uses `compose` and `subscribeWith` with the scheduler transformers. Other callers of this manager may have their own chains that need the same treatment. This class's public signatures don't change, so they shouldn't need edits for this part.

Tests should pin down the following:
- `loadRequests` populates the cache on success and logs on failure.
- `deleteById` clears `requestsById` only after the deletion completes.
- `deleteRequestById` completes for an unknown id without touching the repository.
- `removeById` and `saveRequest` call `repository.update`, not `save`, and turn an exception from it into an error with no cache change.
- `addRequest` adds to the cache only after the insert completes.